The odometer field on the break touch screen passes a bare number as its input constraint when the odometer is truncated, so a reader cannot tell what kind of input it allows. The same unexplained number appears in other screens' numeric fields. It should read as a named numeric-input constraint, with no change in behaviour.

Right now, when `m_AnchorPt.truncateOdometer()` is true, `BreakTouchScreen` builds `m_Odometer` as a `MediumFontTextField` with a width of 7 and the constraint `2`. I believe that value is LWUIT's numeric constraint, but the code only says "2". The same literal appears for the odometer on `DriverBreakScreen`, `DriverLoginScreen` and `EmergencyTouchScreen`, for the ID and PIN fields, and for the ID, port, TTL, retry and IP fields on the config screen. So I'm changing them all together instead of adding a local constant to each class.

I'll use `TextArea.NUMERIC` and import `com.sun.lwuit.TextArea`. I still need to confirm that it really equals 2 in the LWUIT version we build against, so the change is purely cosmetic. The non-truncated branch passes `8`, and I'm not sure which constraint that is, so I'm leaving it alone for now and noting it for a later look. A test should check that the truncated odometer field's constraint is unchanged and still accepts digits only.